In the card encyclopedia, animated (legendary) rarity colours for the entry background tint and the rarity badge are computed from raw wall-clock time. Card components compute the same colour from time since their animation started. So encyclopedia tints are out of phase with the animated cards themselves. The encyclopedia colours should be sampled on the same timeline as the cards.

Right now, when a card's rarity isAnimated(), the encyclopedia passes System.currentTimeMillis() / 1000f to Rarity.getLegendaryColor, once for the entry surface and once for the badge. CardComponent holds a private ANIMATION_START_MILLIS, captured when the class loads, and probably measures its own animation from that point. The encyclopedia uses the absolute epoch instead, so the two land at unrelated points in the colour cycle. I'll subtract the same start instant in both places. Copying the start time into the screen would not work, because it would capture a different moment. The constant has to be shared, so in CardComponent I'll loosen it from private to package-private. That is just enough for the screen to reach it, and it assumes the two classes share a package, which I should confirm.

The existing comments still hold. Animated colours are sampled only when an entry is built. The entry background and the badge read the clock separately, so they can still differ slightly. A test should pin down that, for a given current time, the encyclopedia's animated colour equals getLegendaryColor of the elapsed time since ANIMATION_START_MILLIS. Non-animated rarities should still use borderColor.